Katana attacks that are set up for the off hand do not behave like off-hand attacks. The collider follows the tool joint for the chosen hand, but each phase still declares itself a main-hand phase. So hit detection and damage are probably resolved against the main-hand item even when the off-hand blade is the one swinging. This affects both the two-phase combos and the heavy combos. Off-hand and dual-wield katana strikes should count as coming from the hand the animation actually uses.

In this katana animation class, the four phase builders are phase1, phase2, heavyPhase1 and heavyPhase2. Each one takes an InteractionHand parameter. Each uses it only to pick the joint through toolOf(arm, hand) for the JointColliderPair. The Phase constructor's own hand argument is always InteractionHand.MAIN_HAND. The result is a mismatch: a phase built for the off hand sweeps the off-hand tool's collider but says the hit belongs to the main hand. Whatever reads the phase's hand to choose the item for damage, enchantments or durability probably uses the wrong weapon.

The fix is to pass the incoming hand through to the Phase constructor in all four builders. The collider joint and the phase's hand then agree. I keep the hand as a parameter, not a fixed constant, because the builders are already shared across hands. Only the phase's hand field has been ignoring it. Timings, colliders (COLLIDER and GreatswordAnimations.HEAVY_COLLIDER) and damage multipliers (TWO_PHASE_DAMAGE and 0.90000004F) stay the same.

For main-hand callers the behaviour does not change, because they already pass MAIN_HAND. I still need to check every call site to see which ones pass OFF_HAND, since those are the only behaviour changes. I also need to check that the off-hand path resolves the item and its attack damage correctly. That ties in with the greatsword skin registration now deriving its damage bonus from the base SwordItem, not a flat 0. A useful test would build a combo with OFF_HAND and assert that both phases report OFF_HAND, and that a hit registers against the off-hand item.